The configuration requests (reading and writing the logging mode, reading and writing the auto-lap record line) always go to one fixed address built into the communication code. The settings screen lets the user enter the unit's IP address, but that value is ignored when the app talks to the unit. A unit on any other address cannot be configured at all. Requests should go to whatever address is currently set on the settings screen, so changing it there takes effect for the next request. The port and request paths should stay as they are.

Today CommunicationManager builds every URL from HEADER, a private IPADDRESS constant, PORT and CONFIG_DIR, plus a query parameter for the GET requests. All four request methods share this pattern: the logging-mode get and post, startGetAutoLapData, and the record-line post. The settings screen keeps its own IPAddress value behind getIpAddress, with a private setIpAddress. Nothing connects the two, so the address the user types never reaches the HTTP layer. The class comment even describes the target as a fixed device endpoint.

The cause is simply that the host is a compile-time constant. CommunicationManager is built with a Context and a listener, and it holds no reference to a SettingActivity instance. So the instance method getIpAddress cannot be reached from here. I will make getIpAddress static on SettingActivity and call SettingActivity.getIpAddress() when each URL is built. That only compiles if the IPAddress field is static, and it probably already is, since the activity's value must outlive the screen. I still need to check this, and also check how it is loaded and saved.

I considered passing the address into the CommunicationManager constructor, or into each start method. That would mean touching every caller, and a manager created before the user edits the setting would hold a stale address. Reading the address at request time avoids both problems. I will remove IPADDRESS so that any other use fails to compile and is not silently left on the old host. PORT, HEADER and CONFIG_DIR stay unchanged. I will also update the class comment to say the target is the unit at SettingActivity's address. The existing comment about the query following CONFIG_DIR's trailing slash stays accurate.

Edge cases come from the stored value. If IPAddress is null or empty before the user has ever set it, the URL becomes malformed, either with a literal "null" host or with nothing before the colon. HttpTask would then fail rather than reach a default. I need to confirm that SettingActivity starts with a sensible default. Surrounding whitespace or a pasted port would also produce a bad URL. Validation probably belongs in the settings screen, so I am not handling it here. messageCode routing is unaffected, because only the host part of the URL changes.

A test should set an address through the settings screen, the way a user would. It should then trigger each of the four requests and check that they reach that address on the unchanged port with the expected paths, for example "/config/?name=logging-mode" for the logging-mode read. A second check should change the address between two requests on the same manager and confirm that the second request follows the new value. The Robolectric support code that taps, types and idles the main looper until the unit answers fits this style of test.